Bindable view models call notifyPropertyChanged with hard-coded integer field ids. Those numbers come from the generated data-binding class, so they drift whenever a bindable property is added or renamed anywhere. When that happens, a setter refreshes the wrong view or none at all. Every setter should always notify its own property, whatever the id assignments become.

In DetailGroupViewModel, the guest, kelasMerdeka and showCreatePostButton setters call notifyPropertyChanged with 156, 196 and 376. Those values only match the generated ids until the set of bindable names changes. The compiler can't catch a stale number, and the failure is a quiet UI that stops updating. The same pattern appears in other view models, Java and Kotlin both. OtherClassViewModel shares the literal 196 for kelasMerdeka, and the two webview and quiz models share 431 for title. So this is a project-wide sweep, not a single fix. I'll import id.co.ralrovan.edlink.BR and pass BR.guest, BR.kelasMerdeka and BR.showCreatePostButton by name. I won't define local constants that copy the numbers, because those would go stale in exactly the same way.

One edge case: a BR field only exists if some @Bindable getter, or a layout variable, produces that name. The @get:Bindable annotations should cover these three, so it should compile. I'll still check that each setter's BR name matches its own getter rather than a neighbour's. A useful test would set each property and assert that the callback receives that property's BR id.